The result and listener handlers cast their receivers to types with opaque names such as rk.j_2 and n2_2 and read fields like g0 and n. That makes it hard to tell what each callback does. They should instead use the meaningful permission-fragment and playback-state names, with behaviour kept exactly as it is now.

Right now ActivityResultHandler3 does two jobs. In onActivityResult it casts its receiver to rk.j_2 and posts rk.g_2(rk.t_2(target)) onto target.g0. In invoke it casts the receiver to n2_2 and passes info.n to onPlaybackParametersChanged. None of these names says what it is. The sibling handlers use the same pattern, so I'm renaming across all of them consistently. Here the target becomes permissionx.InvisibleFragment, its handler, and a ResultRunnable wrapping ManageExternalStorageResult. The player side becomes PlaybackInfo.playbackParameters. I'm matching t_2 to the manage-external-storage result by following how the other handlers pair their rk factories with permissionx result classes.

The renamed side types have to exist with these exact members. PlaybackInfo is a new class that exposes playbackParameters. The permissionx classes still need to be checked. The onActivityResult input stays unused, as before. A test should check two things: that onActivityResult posts a single runnable to the fragment's handler, and that invoke delivers the same PlaybackParameters instance to the listener.